Friday and fasting reminders do not come back at the time the user picked. When alarms are re-armed, for example after a reboot, the stored time is not found. The reminder then falls back to no hour at all, or to minute zero. The re-armed reminders should fire at exactly the time the user chose on the reminders screen.

AlarmRearmTask first checks the reminder's enable flag. For fasting that flag is fastingReminderKey. It then reads the hour and minutes from SharedPreferences under fridayHourKey/fridayMinutesKey or fastingHourKey/fastingMinutesKey, with -1 and 0 as defaults. The updated FastingActivityTest stores the picked time through prefs.ReminderStore.save("fasting", hour, minutes), while the switch stays under fastingReminderKey. That points to the reminders screen persisting the time through that store, probably under keys like fastingHourPrefsKey and fastingMinutesPrefsKey. The rearm task therefore reads keys that nothing writes, gets hour -1, and never sees the user's choice. I still need to confirm the exact key names ReminderStore uses.

The smallest fix is to read the same key names the store writes, for both Friday and fasting. The enable-flag keys, request codes and defaults stay as they are. I could route the read through ReminderStore itself, but matching the keys keeps this task's prefs access unchanged. A test should save a time through the store, run the rearm, and assert the alarm lands at that hour and minute. FastingActivityTest now does this with remindAt and assertRemindsAt.